The device status list builder no longer compiles against the health module's current status-row model. It still refers to an older item class and passes constructor arguments in an order and shape that model does not accept, with the text before the title and extra numeric values. Every status row should be built with the current model: 24-hour zone, battery, bypass, connection, delays, detector, external contacts, health, LED, operate mode, relay, sensitivity, signal, tamper, temperature and repeater. Each row must keep the same icon, title, text, abnormal flag and level indicator it shows today, so the device status screen looks and behaves as before.

`DeviceStatusItems` builds a list of status rows and imports `app.health.ExternalDeviceItemInfo2`. Most rows are made with six arguments. The order is icon, display text, title string resource, then the fixed trio 24, 0, false. The connection and tamper rows use a different trio: 16, 0, and the real flag (`isOffline` or `tamper`). The battery and signal rows use a third shape: icon, title, level resource, abnormal flag, text. So one class is called three different ways, and only one of them puts the title before the text.

I need this file to build against `app.health.ExternalDeviceItemInfo`. That model takes the icon, then the title resource, then the display text. An abnormal flag and a level resource follow when a row needs them. Other files in the same sweep are also being moved to the current shape of shared APIs: `App.sInstance` used as nullable, `DevUpgradeHelper.instance` as a property, view-model setters turned into property assignments. This file's part of that work is the status-row constructor.

I will import `ExternalDeviceItemInfo` under the alias `ExternalDeviceItemInfo2`. Renaming every call site instead would make each constructor call harder to review, since the argument reordering is what matters. The alias keeps the identifier the file already uses and makes the import the only place where the class switch shows. A later cleanup can drop the alias.

The per-row mapping has to be exact.
- Plain rows become icon, title, text, and the old 24, 0, false goes away.
- Connection and tamper become icon, title, text, flag, keeping `isOffline` and `tamper` as the fourth argument. The 16, 0 is dropped.
- Battery and signal keep title second, but the text moves into third place and the level resource moves to the end. That gives icon, title, `displayText`/`statusText`, `isLowBattery`/`isLowSignal`, `levelResId`/`signalLevelRes`.
- The second battery branch passes 0 as its level resource, and that 0 has to stay in the last slot.

The old 24 versus 16 value probably marked which rows carry a real abnormal flag. I still need to check how the new model tells those rows apart, or whether it defaults the missing values, so that plain rows are not styled as abnormal.

Some things must stay as they are. The assignments to `statusIconResId` after construction remain:
- battery uses `iconRes`
- connection is 1 for offline and 2 otherwise
- signal is 1 when `rssi < 2`
- tamper is 1 when tampered
- temperature is always 2, whatever the value

These are property writes, so they depend only on the new class exposing a writable `statusIconResId`. That needs a look. Whatever reads these items downstream, probably an adapter in the health module, must also already expect `ExternalDeviceItemInfo`. Otherwise the list type will not line up.

A test should build each row type from a known device state and check the icon, title resource, text, abnormal flag, level resource and `statusIconResId`. The cases to cover:
- The battery branch with a zero level resource, where text and level could easily end up swapped.
- Connection and tamper, so the boolean lands in the flag slot and is not dropped.
- A plain row such as LED or relay, checking it is not flagged abnormal.
- Temperature, confirming `statusIconResId` stays 2.